The group header binder no longer builds against the updated shared common library and the newer Lottie version: the StringFormatter package has moved, the light listing dialog is now opened a different way, the notify-user controller is started a different way, and Lottie no longer accepts a from/to range on playAnimation. The on/off animation must behave as before, including playing backwards toward the "no group" frame. Also, rebinding the same header view currently creates and starts another notify-user controller each time, which should happen only once per view.

Today init stores the activity, group and view, sets up the header, and then always creates a NotifyUserViewController on main_collapsing and calls registerReceiver3 on it. updateAnimation drives the all_on_off Lottie view with playAnimation(from, to): 1 to 0 for no group (then pinning progress at 0), 0.5 to 1 when any light is on, 0 to 0.5 when all are off, skipping the replay when progress already sits at 1 or 0.5. The click path opens a LightListingDialog with showDialog. Several of these calls no longer match the libraries: StringFormatter now lives in com.torvalix.common.util, the dialog and controller have renamed entry points, and Lottie's playAnimation takes no range.

For Lottie I'll add a small private playAnimation(from, to) in the binder so the three call sites stay readable. It sets min and max progress to the ordered pair, picks speed -1 when from is greater than to and 1 otherwise, then calls playAnimation(). The no-group case needs the negative speed, since the old call ran from 1 back to 0; clamping the range alone would lose the direction. The progress checks of 1 and 0.5 still work because each range ends on the frame being compared.

For the controller I'll switch to start(), but since init can be called repeatedly for the same view, constructing and starting a new controller every time probably duplicates its listening. I'll record whether the incoming view differs from the stored rootView before overwriting it and only start a controller when it does. On the first call rootView has not been assigned, so it counts as new. I'm not sure whether a previous controller for an old view ever gets stopped; that still needs a look. LightListingDialog.showDialog becomes show, and the other callers of StringFormatter, DevicePicker and the dialog across the app move to the new names as well.

A test should pin down the speed and progress bounds for each of the three states, that the no-group path ends at progress 0, that no replay happens when already at the end frame, and that binding the same view twice starts only one controller while a different view starts another.